The function in RouteDetailScreenKt that draws the map marker info window is being renamed to a lower-camel-case name. The start and finish route markers call it by its old name, so they must move to the new name. The marker windows must look and behave exactly as before.

MarkerAndIconContent has two branches, one for the start marker and one for the finish marker. Each loads its own drawable, map_point_start or map_point_finish, and calls RouteDetailScreenKt.MapMarkerWindow. The arguments are the title, the date text, the painter, true, the extra value cast to g0_2, the active flag, the composer and 3584. The function itself is getting a lower-camel-case name, probably to match the project's naming convention, so every caller has to switch. I'm doing a straight rename at each call site and not keeping a forwarding wrapper under the old name. A wrapper would leave two entry points to the same window, and the convention is probably the reason for the rename in the first place.

Every argument stays exactly the same, including the trailing 3584. Parking markers (ParkingMarkerContent) call the same function and move to the new name at the same time. Any other callers of the old name still need a search so nothing stays on it. Nothing here should change at runtime. A check should confirm that the project builds and that the start, finish and parking markers still show the same title, date or period text, icon and active/selected state.